The places-list tests each reset a few of the activities' static fields and set the compass feature on their own, through a private @Before method and a private helper. Meanwhile a new map-views test needs the same "fresh process on a device with or without a compass and camera" setup, plus a reset of MyPlaces.nullIndicator. Every test should begin from a new-process state that is set up one way in one place, so that statics left over from another test cannot change the results.

Right now PlacesListTest clears ViewPlacesList.shownToast and COMPASS_WARNING_SHOWN in a @Before method. Its compass(boolean) helper sets FEATURE_SENSOR_COMPASS through the shadow package manager. The delete test never sets the compass feature at all. It relies on whatever Robolectric's default is. The new map test suite touches more static state: it also needs MyPlaces.nullIndicator cleared and FEATURE_CAMERA controlled. If each test class resets only the statics it knows about, one class can leak state into another.

So I'm moving this into the shared Ui helper as freshProcess(compass, camera). It sets both features and clears all three statics. PlacesListTest then calls it at the top of each test, in place of the @Before method and the compass helper. The PackageManager and Before imports go away. I prefer an explicit call per test over keeping a @Before, because each test should state which device it runs on. The list tests pass camera as false, since none of them depends on a camera. The delete test now gets an explicit no-compass device as well, so it no longer inherits the default.

What matters to check is that the behaviour stays the same. The stored-places test still gets its calibration alert once a day with a compass present. The empty-list test still hides the header and stores nothing without a compass. Deletion still removes the place and hides the header. If any of these change, a reset is missing from freshProcess.